The main tab screen has several small defects. The "Mine" tab (position 3) never refreshes user info when selected. A failed add-face request reports itself as an image upload failure. The progress dialog stays on screen after a user-info request fails. The locally saved user misses fields that are set after it is stored. In gray mode the login button's theming disagrees with the loading background on tab 1. The video view pool keeps creating new views once it holds three or more. Each of these should behave as intended.

The common thread is that this activity mostly works but leaks wrong state in several places. The most visible problem is in `onTabSelect`. The `position == 3` check that calls `getUserInfo()` sits inside a branch that only runs when position is not 1, 2 or 3. So it can never be true, and selecting tab 3 never refreshes the user. I will move that check out of the if/else so it runs after the teen-mode guard. With children mode on, tabs 1–3 still return early with the toast, so no refresh happens there, and that seems right.

The gray-mode theming of `iv_login_button` themes the button on positions 0 and 3. Further down, `shouldShowLoadingBg` uses positions 1 and 3 for the same gray model. The button check looks like a slip, so I will align it to 1 or 3 rather than change the other condition. Both should describe the same set of tabs.

In the user-info callbacks, `error` shows a toast unless the status code is 5201 and `neterror` always shows one, but neither closes the progress dialog, so the spinner hangs on any failure. Calling `dismissProgressDialog()` first in each fixes that. In the success path, `ZalvoTiaApplication.mediaManager.saveUser(AppGlobals.userInfo)` runs in the middle of the setter chain. The fans count, follow count, unread count and the rest through `setUserOld5` are therefore set only in memory and never persisted. I will move the save after the last setter, just before the refresh event is sent. Then the stored copy matches `AppGlobals.userInfo` and any listener reacting to `action_refresh_old_user_icon` reads consistent data.

The add-face `onFailure` broadcasts `receiver_upload_image_fail`, which is the image upload failure action. Anything listening would treat a face failure as an upload failure. I will give it its own action, `receiver_add_face_fail`. Whoever handled the old action for this case must register for the new one, and that receiver side still needs a look. Separately, the 1001 handler posts a message with the raw `what = 2`. I will use the named `MSG_SHOW_TOAST` the handler already switches on. I still need to confirm what value that constant holds and that its case does what the comment intends.

In the video view pool, the reuse branch only runs while the pool size is 1 or 2. Once three views exist, every call skips reuse and adds another view, so the pool grows without bound and idle players are never recycled. That condition looks like a mistake, not a deliberate cap, so I will reuse whenever the pool is non-empty. A new view is then created only when no idle one is found. I will rewrite the comment to say exactly that. A real size cap would be a separate decision and should not be hidden in the reuse check.

For tests, I want to cover the following. Selecting tab 3 triggers `getUserInfo()` when teen mode is off, and not when it is on. The progress dialog is dismissed on both failure callbacks. The saved user carries the fans and follow counts from the response. With three or more pooled views, at least one of them idle, asking for a view returns an existing one and the pool size does not change. A failed add-face request emits the add-face failure action, not the upload one.